The payment order callback names its parsed response `jSONObject`, an awkward casing that doesn't match Java naming habits. The same spelling appears in the real-name auth callback. Readers trip over it. Give the variable an ordinary name so these callbacks read cleanly, with no change in behaviour.

In CreateOrderCallback the response string is parsed into a local called `jSONObject`. It is used for the log line, to read `code` with optInt defaulting to -1, to fetch `data` when code is 2, and to read `msg` (default "支付失败") for onFailture. The name is purely cosmetic, but the odd capitalisation makes it look like a type reference at a glance. RealNameAuthCallback has the same local, so I'll rename both to `jsonObject` in one pass. Other callbacks already use names like `response`, and the sweep also swaps bare literals such as Toast durations for named constants.

This is a scope-local rename. The only risk is missing one reference and breaking compilation, so I'll rename every use inside the try block. `data_json` and `dataJSONObject` stay as they are for now. No logic, defaults or branch conditions move. A compile plus the existing order-creation path covering code 2 and non-2 responses is enough to confirm nothing shifted.